The category edit screen cannot get its view model, use case or marketing template storage from the app's own Koin modules. Those bindings are still commented out as interim in AppModules. As a result, the category edit test has to start its own Koin container and hand-wire the screen's dependencies, duplicating what the app should provide. The category screen's view model, its categories use case and the marketing template storage should be registered in the app's modules. That way the screen works in the running app, and the test can rely on the app's real setup.

Right now AppModules carries many "INTERIM" comments for bindings that are not wired yet. Among them are MarketingTemplateStorage in repositoryModule, CategoryViewModel in the view model factories, and CategoriesUseCase among the use case singles. Their imports are commented out too. The category edit test works around this. In its @Before it calls startKoin with an ad hoc module that builds StoreSession, an OkHttpClient, a Retrofit, CategoryApi, BaseApiService, CategoryRepository, CategoriesUseCase, MarketingTemplateStorage and a CategoryViewModel. It then calls stopKoin in @After. Its own comment says this stays only until DukaanApp starts Koin with AppModules.

The fix is to un-comment those three imports and register the three bindings the way the module already does for others. MarketingTemplateStorage becomes a single with MarketingTemplateStorageProvider, and CategoriesUseCase a single with CategoriesUseCaseFactory. CategoryViewModel becomes a factory, so each form gets a fresh instance. That factory needs a CategoriesViewModelProvider in app.di2, which I write as a Function2 over Scope and DefinitionParameters that returns CategoryViewModel(). The view model pulls its own dependencies from Koin, so the provider passes nothing in. I keep to the existing provider-object pattern rather than inline lambdas like the test's viewModel { } so the module stays uniform.

The use case presumably needs CategoryRepository, CategoryApi and a Retrofit. The test bound those itself, so I need to check that AppModules, or the modules DukaanApp loads, already provide them. If not, resolution fails at runtime rather than at compile time. The same check applies to whatever MarketingTemplateStorageProvider and CategoryViewModel fetch internally. Registering a binding twice is also a risk. Once the app starts Koin, a second startKoin in the test would clash, which is another reason to drop the test's private container.

With that, the test simplifies. It drops its startKoin and stopKoin and the imports they needed, and keeps only server start and stop plus saving a StoreModel with storeId "s1" through the StoreSession from KoinJavaComponent. That relies on DukaanApp having started Koin with the app modules under Robolectric. The test should pin down that the category edit screen resolves its view model and use case from the app graph and completes its flow against the stub server.